When typing a word into a French crossword, the cursor can step past the last cell of the selected word. This happens when the letter typed matches a fixed (checked) cell. It should stop on the word's final cell, as it does elsewhere, so input stays inside the selected word.

In FrenchCrossword's letter-entry loops, a fixed cell (isCheckFixed) whose content equals the typed character makes the cursor skip forward. The guard compares CursorX against _selectedWord.X + _selectedWord.WordLength, and CursorY against _selectedWord.Y + _selectedWord.WordLength in the vertical case. A word starting at X with length WordLength occupies X through X + WordLength - 1. So the guard only holds the cursor once it is already one cell past the word. On the last cell it still increments, and the cursor ends up outside the selected word, possibly outside the matrix. The same off-by-one appears in both the horizontal and vertical branches.

The fix is to compare against the last occupied index, WordLength - 1, in both branches. I'm not changing the surrounding loop. The non-fixed path probably has its own bound handling, which is worth a quick look for consistency.

A test should put a fixed, matching letter at a word's final cell, both across and down. It should assert that the cursor stays on that cell, and that a fixed cell in the middle of the word still advances.